On KitKat and later, title bars sit under a translucent status bar, but their top padding is a fixed 20 px (40 px in chat). On most screens the status bar is a different height, so titles overlap it or leave a gap. Pad every title bar by the device's real status bar height. Separately, when the main screen tears down its websocket, a client that failed or is still connecting is never closed. Its socket and thread should end too.

Each activity's initSystemBar makes the status bar translucent and then pads its title bar by a hard-coded pixel count. That count is not scaled for density and does not match the system status bar height, so the result differs from device to device. I'll pad by the height reported through tibarHerght.getStatusBarHeight(this). I still need to check whether that helper exists or has to be written, probably by reading the platform's status_bar_height dimension. The same fix goes into MainActivity and every other activity with this pattern, including the comments that mention 20 px. A test should check that the title bar's top padding equals the status bar height on screens of different density.

In MainActivity's websocket teardown, only the first branch clears ws and wsc and cancels the timer. A wsc that does not take that branch stays open and its thread keeps running. I'll add an else branch that closes wsc's underlying connection with CloseFrame.NORMAL. The surrounding try/catch already covers a failed close. A test should stop the client while it is still connecting and check that its thread ends.